When a subtitle template's directory carries its own text-label configuration, the template info still keeps its existing labels, so the configured text, hints, fonts, colors and positions never reach the caption. Configured labels should replace the current ones. Templates without a configuration should keep their original labels.

WordTemplateInfo wraps a CaptionExtObject held in `caption`. Its labels come from whatever the template already had, and there is nothing that swaps them for labels described in a template's config. A parser now produces a SubTemplateInfo holding a freshly built list of CaptionItem objects. It returns null when there is no config or it can't be read. So I want a small setter, setTemplateInfo, that takes that result. On null it returns and leaves the labels untouched. Otherwise it clears getCaptionAll(), adds each configured label through addLabel, and resets the index to 0. Without that reset the selection could point past a shorter list.

Replacing the labels outright, rather than merging them with the old ones, is intentional. The parser builds new items on every call because label text gets edited, so reusing or sharing them would be wrong. One case I should check is a config that parses but holds zero labels. That clears every label, so the behaviour there needs a look. A test should pin down three things. A null info leaves the labels unchanged. A populated info yields exactly the configured labels in order. The index resets to 0. Whoever calls this probably still has to call refresh() afterwards.